The TLS hostname and chain-cleaning classes are tied to local helper types that sit apart from the okhttp3 TLS stack the app uses. Their IP-host detection, trust index and cleaner base class should line up with okhttp3's own types and contracts so they plug in directly. Verification behaviour must not change.

Today verifyHostname decides whether the host is an IP literal by matching it against the HostPatterns.IP_ADDRESS regex. Only if it matches does it compare the host against the certificate's IP subject-alt-name entries, with no wildcard matching. The neighbouring classes are being moved onto okhttp3. SubjectCertIndex will implement okhttp3's TrustRootIndex and findIssuer becomes findByIssuerAndSignature. ChainCleaner will extend CertificateChainCleaner, and its oddly named method b becomes clean. In step with that, I use okhttp3.internal.Util.canParseAsIpAddress here, so IP detection follows the same library instead of a separate pattern.

The import of HostPatterns goes away, and the IP-entry loop and the DNS-name path stay as they are. Still, okhttp's check may accept or reject some strings differently from the regex, for example IPv6 forms. A test should pin down that IPv4 and IPv6 literals take the IP path, and that ordinary hostnames still fall through to DNS matching.